The active application id is read from the application repository as a plain property in many places across the app, including the view config options bar. It should be read through a method call, so that every caller goes through one explicit accessor.

In ViewConfigOptions, the grid branch and the gallery/kanban/calendar branch each compute the filter count with view.getFilterCount(applicationRepository.activeApplicationId, columnRepository). Here the active application id is read as a property. The repository's API is moving to a getActiveApplicationId() function, so this property access has to become a call. The arguments and branching stay as they are. Leaving the property in place as a delegate would probably keep two ways to read the same value, and that defeats the point of a single accessor.

Many other call sites change along with this one, such as the filter presenter, the gallery adapter, header view model, the color picker and the edit-view-metadata view model. Every remaining use of activeApplicationId across the project still needs checking, or the build will break. A test should pin down that the filter message count for grid and gallery views still reflects the active application's columns.